Logging calls across the app go through a logger class whose name, `Logger2`, is unclear and makes call sites harder to read. We want every call site, including the splash screen's permission-denied log, to use the plainly named `Logger` instead. Logging output should not change.

Today the splash activity imports `unnamed.Logger2` and calls `Logger2.log("yctappdebug", "拒绝授权")` when the user denies the requested permissions. The same class is used in many other places: startup tasks, payment channels, card readers, and helpers such as `yctLog` and `toLog`. They call `log`, `debug`, `i` and `info` on it. The need is only a rename to `Logger`. The method names stay, and so do the tags and messages at each call site.

I am renaming at the call sites rather than adding an alias that forwards to the old name. Keeping both names would leave two ways to do the same thing. Every import of `unnamed.Logger2` has to change, and so does every bare reference in files in the same package. Some Java files also import `Logger3`. That is a separate class and I leave it alone. I still need to check that `Logger` does not clash with other imported `Logger` types, such as java.util.logging. The compiler is the main check: a full build should show no remaining `Logger2` references.